On the index page, tapping the user-centre icon should open the "mine" panel, which shows the logged-in user's name and has rows for orders, profile, contact us and promotion. Today the panel is not filled by the mine part. It should be, and it should show fresh user details whenever the index page reloads the user, so users can reach their account screens from the main page.

IndexActivity has a container, fl_mine, that is shown when the user-centre icon is tapped. The activity never places the mine part's MineFragment into it. getUserInfo only saves the UserInfoEntity to PreferencesService, so nothing on screen picks up the name or promote status it just loaded. MineFragment is probably a cached singleton built by getInstance and held in fragmentMine. If I reused that cached instance, a second IndexActivity could end up sharing a fragment that still belongs to the first one's FragmentManager. So in initView I clear fragmentMine first, then replace fl_mine with a fresh instance. Its close-button listener hides fl_mine again.

getUserInfo can run before the fragment has its view, or after the fragment is gone. So I push the user only when fragmentMine exists and its view is not null. I also need to check that setUserInfo is public. Tests should cover several things: the header shows the saved name, and the order, profile and contact rows open their screens. The promotion row should follow promote_status (0, 10, 1, -1). With an empty token, the rows must not open the orders screen.